The private helper in GooglePlay that launches the sign-in and saved-games screens has a long hash-suffixed name that says nothing about what it does. The same problem exists in MainActivity, along with misspelled identifiers elsewhere. I want these renamed to readable, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In GooglePlay, a private static helper takes the MainActivity, an Intent and a request code. It logs the call and does not start the activity when the intent is null. It has two callers: the sign-in path, which launches mGoogleSignInClient.getSignInIntent() with RC_SIGN_IN, and the saved-games path, which launches task.getResult() with RC_SAVED_GAMES. Its name is a long hash-like string that hides its purpose. I am renaming it to startActivityForResultSafely, which matches the existing comment: it logs the call and skips a null intent.

This is a pure rename. The body stays as it is, including the Logger.d line and its odd descriptor text, since touching the log output is out of scope. The method is private, so the only callers to update are the two in this file, and the compiler will catch any I miss. The same cleanup happens in MainActivity (startActivitySafely, GetDataFromDeepLink, label) and in other typo fixes, so the naming stays consistent. No new test is needed. A check that sign-in and saved-games still launch, and that a null intent still starts nothing, would confirm the behaviour is unchanged.